The standalone product's startup test fails or lies whenever the installation is not the directory the platform reports as its install location, for example when tests run from a build tree or a relocated install. On first start the product should install the sample project, the sample database and the JDBC drivers once, relative to where its bundles actually sit. The test should check those files in that same place, fail clearly if the restart request never comes, and stop printing debug output.

The test now builds its installation folder from Platform.getInstallLocation(). It then expects sample, sampleDB and jre/lib/ext under that folder. The activator's prepareDrivers, however, derives the installation from the bundle's location string by stripping "reference:file:" prefixes. That breaks when the location is relative, such as "initial@reference:file:plugins/...". So the test and the product can disagree about where files go, which is probably why the DBG println lines were put in.

I am switching prepareDrivers to FileLocator.getBundleFile(...).getAbsolutePath() and dropping its last two segments, which gives the folder that holds plugins. The test should use exactly the same rule: take the bundle file of de.lanritro.xe.standalone and go up two parents. Then both sides agree by construction and neither relies on the install area property. The WelcomePage path has the same weakness, since it resolves against user.dir and a guessed versioned folder name, so I am also moving it to FileLocator.toFileURL on the welcome bundle's entry. That also covers jarred bundles.

In the test I remove the three debug prints. The old code called Ui.waitFor and then asserted separately. Instead I assert on the result of Ui.waitFor(() -> veto.requests == 1), so a timeout fails right there. The test must pin down that exactly one restart dialog appears, that the workbench gets one shutdown request, and that customers.xep and service.properties end up under the bundle-derived installation.